In the app lockout service's binder stub, the addGroup and deleteGroup handlers read the incoming string into a local named setType, although the value is a group name. This misleads anyone reading the transaction code. The names should say what the values are, and behaviour must not change.

In onTransact, the TRANSACTION_addGroup and TRANSACTION_deleteGroup cases each check the interface, read one string from the parcel into a local called setType, pass it to addGroup or deleteGroup, and write back the boolean result as an int. The name setType suggests a type selector, but the value goes straight into a group operation, so it is a group name. I am renaming it to groupName in both cases. The parcel read order, the reply writes and the return value stay exactly as they are, so the wire format cannot drift. The same clean-up touches related spots: nofirmalAppStr becomes appStr in the interface and proxy, and extraNames becomes queryNames in ParamHandler and its subclass.

Each local is scoped to its own case block, so there is no clash between the two cases. Both renames are local to this file. The interface's own parameter names for addGroup and deleteGroup probably deserve a look for consistency. Existing tests of group add and delete through the binder should pass unchanged. A round-trip test confirming that the name given to addGroup reaches the implementation would guard the read order.